The generated view-binding classes, including the one for the how-to-download dialog, call a view-lookup helper and a click-listener base class from a package called `unnamed`. These do not resolve against the ButterKnife library the app already uses for `Unbinder`, so the bindings do not build. The dialog's fields and click handlers are never wired up. Its Previous, Next and close buttons should bind through ButterKnife's own runtime support, like the other screens, so that the pager and buttons are filled in and clicks reach `itemClick`. Unbinding must still release the listeners.

Right now `HowToDownloadFragment_ViewBinding` looks up `view_pager`, `btnPrevious`, `btnNext` and `iv_close` through static methods on `ViewBinder`. It casts the two buttons onto the fragment's fields and gives each clickable view an anonymous `ClickListener` whose `doClick` forwards to `target.itemClick`. It also keeps `previousView`, `nextView` and `closeView` so that unbind can detach those listeners. Both helper types come from a package named `unnamed`, and it is unclear what that package is meant to be. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency. Its runtime has `butterknife.internal.Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType` taking the same arguments used here. It also has `DebouncingOnClickListener`, an abstract listener whose hook is `doClick(View)`.

I could write my own helpers to fill the `unnamed` package, or fall back to raw `findViewById` with plain `View.OnClickListener`. Both options drift away from what ButterKnife expects of a `_ViewBinding` class. They would also lose the field-naming error text that `Utils` produces when a required view is missing. Switching to the library classes means only the imports and the call targets change, and the rest of the binding logic stays as it is.

In this file the override is already named `doClick`, so it matches. Some sibling bindings, such as the download views, override `handleClick`, and those need renaming or they will not compile against the library's abstract method. The ChooseStorage, Bookmarks and BaseFragment bindings need the same import swap. The fragment itself declares `@BindView` with no id and puts `btnNext, btnPrevious` in one declaration. Each field needs its own annotation with the id this binding uses. The close view is clickable only and is never assigned to a field, so it must still be kept for unbind.

A test should check several things. Binding a real inflated layout fills `mViewPager`, `btnPrevious` and `btnNext`. Clicking each of the three views calls `itemClick` with that view. A layout missing one of the ids fails with a message that names the field or method. After unbind, clicks no longer reach the fragment.